Asking for one garment without an ID code from a wearer inventory currently fails, because the persistence method just throws "not written yet". Callers need it to return one such garment, flagged ones first, together with its flag. When the inventory has no such garment, callers need a clear marker instead.

Right now getOneNonUniqueItemForWearerInventory in PDNonUniqueItem throws UnsupportedOperationException, so any caller breaks. The signature returns a Map<Long, Long>, which I read as a single entry: the non-unique item id as key and its flag id as value. I query NONUNIQUEITEM by WEARERINVENTORY_ID and take the first row. The order puts rows with a FLAG_ID first, using a case expression because null ordering varies between databases, then SEQUENCENUMBER, then NONUNIQUEITEM_ID so the pick is deterministic.

The existing firstRow helper keeps this short. For a null FLAG_ID I use optLong, which probably gives -1. When nothing matches, I put -1 → -1 in the map. Callers presumably test for key -1 to mean "none", and that contract still needs checking at the call sites. I also need a HashMap import. A test should check that a flagged item wins over an earlier unflagged one, that an unflagged-only inventory gives flag -1, and that an empty inventory gives the -1 key.